On a tall phone screen, picking Time-lapse from More shows the "hold steady" tip over the viewfinder. The tip does not sit where it should: it can wrap onto a second line or run into the chips of the top bar, and it does this again when the mode is opened a second time. The tip should read on one line, clear of the top bar, every time the mode is entered, so that the user can read it.

Right now the module inflates the main layout with a plain activity.setContentView(R.layout.main_view). It then finds main_view and preview_area by id and binds the preview surface to the preview view. Nothing gives the layout's containers their positions from the UI model. The preview and the tip area probably sit at static offsets that take no account of the screen's real geometry or the top bar. That fits the tip landing under the chips on a w411dp-h891dp screen.

I want the layout to take those places from the model. So I will inflate it through DataBindingUtil.setContentView, which returns a MainViewBinding, and hand that binding BaseUiModel.from(activity). This keeps the positioning declarative in the layout and avoids extra code here that would measure and move the views. DataBindingUtil.setContentView still sets the activity's content, so the lookups that follow by id for main_view and preview_area, and the preview binding, should keep working. The main_view XML probably has to become a data-binding layout that declares a uiModel variable and binds its containers' positions to it. I still need to check that BaseUiModel.from has what it needs from the activity this early in setup.

A test should run on that tall screen with native graphics. It should open Time-lapse from More by touch, wait for the hold-steady tip, and draw the window. It should then assert that the tip has exactly one line and that its visible rect meets none of the shown chips in lyt_tab_bar_items. It should close the mode back to PhotoMode and repeat the check, to catch a second entry that lays out differently.